The bottom popup window code carries some awkward Kotlin: the view lookups in onCreate return nullable types that are used without being unwrapped, the cancel button's click callback is passed as a named argument, and the option tap handler null-checks the listener and then force-unwraps it. Please tidy this up into idiomatic Kotlin without changing how the popup behaves.

In onCreate, findViewById returns platform/nullable views for the RecyclerView and the cancel Button, and these are then handed to the adapter setup and to ViewClickUtils.throttleClicks. The views are in our own implementation layout, so a missing one would be a programming error. I'll assert non-null at lookup with !! so the types are concrete and failure happens right there, rather than scattering nullable handling. throttleClicks takes its callback as the last parameter, so I can pass it as a trailing lambda instead of the named callback argument. It still just calls dismiss() and never notifies the option listener.

In the adapter's click handling, the explicit null check followed by optionSelectListener!! is exactly what a safe call expresses. Switching to ?. keeps the same rule: with no listener the tap is ignored, and the popup does not dismiss itself either way. It also avoids a second read of the property. I should probably check whether callers elsewhere depend on the nullable signatures. A test should confirm that a selection reaches the listener with the right position and option, that a null listener is harmless, and that cancel only dismisses.